The default-argument helper for drawing a path with a brush throws away the caller's blend mode. When the blend-mode default flag isn't set it always passes 0. Callers that pass an explicit blend mode should get that mode when they draw, not a silent 0.

The static helper A on DrawScope's companion resolves defaults from the flags bitmask. Flag 4 turns alpha into 1.0, flag 8 swaps style for h_2.a, and flag 0x20 chooses blend mode 3. The colour filter is always null. The problem is the other branch of the blend-mode choice: when 0x20 is clear, it uses the literal 0 instead of any value the caller gave. The helper also has no parameter to receive that value, so an explicit blend mode is dropped before drawPath is ever called.

My fix adds a blendMode Int parameter just before flags and passes it through when 0x20 is clear. That matches how alpha and style already work. Hard-coding some other constant would not solve anything. The signature change breaks every call site of A, so each one probably needs checking to pass its blend mode, or any value when it sets 0x20. I'll also update the comment. A test should check that drawPath gets 3 when 0x20 is set and the caller's value otherwise.